The media resource model is being given clearer, more consistent member names: the media kind becomes `type`, the on-device path becomes a plain `filePath` field, and the builder's "start from an existing resource" step becomes `copyFrom`. The media viewer's action handler still uses the old names in its forward, save and share flows, so it has to move to the new ones. Behaviour must not change. Videos must still be recognised as videos, the local path must still reach the save and share requests, and a forwarded copy must start from the source resource's data.

The action handler reads the media resource of the selected item in several places. In the forward path without a forward handler, it builds a new `MediaResourceBuilder` and seeds it with `setResource(mediaMessageItem2.getMediaResource())` before deciding on an attachment id. In the save path it reads the resource's `mediaType` and compares it against `MediaType3.VIDEO`. It calls `getLocalPath()` twice: once to fill the attachment path of a `VideoAttachmentData`, and once to choose between saving a photo from its uri or from a request. The share path does the same pair of things, reading `mediaType` to branch on video and `getLocalPath()` for the video attachment path.

The need comes from the model. The media kind is now exposed as `type`, the local path as a `filePath` field, and the builder's seeding step as `copyFrom`. Other callers are moving the same way. The thread view delegate, for example, now reads `.type.ordinal()` on the first media resource. This handler has to follow, or it stops building against the model.

I am doing a straight rename at each call site rather than adding local helpers or keeping the old accessors as aliases. The handler only ever reads these values and passes them on, so a direct rename keeps the control flow the same. The video checks still compare against `MediaType3.VIDEO`. The `localPath != null ? localPath : null` assignment still produces the same attachment path. The null-path branch in photo saving still chooses between uri and request the same way. Keeping shims around would leave two names for one value, which is the kind of inconsistency this rename is meant to remove.

The one place where a rename could change behaviour is `getLocalPath()` versus `filePath`. If the old accessor did more than return a stored field, reading the field directly could give a different value, especially when it is null. An example would be an accessor that derived a path from the uri. I still need to check the model to confirm the two are equivalent. If they are not, the photo save could switch between its uri and request branches, and video attachments could lose their path. The same check applies to `copyFrom`. It has to carry over everything `setResource` did, including whatever id the builder takes from the source. The comment beside it says the copy keeps that id unless the source message is missing or has no extraId, and forwarding depends on that.

Beyond this file, every other reader of `mediaType`, `getLocalPath()` and `setResource` in the project has to move too, or the build breaks. A project-wide search is the way to find them. The accompanying parcelable helper rename, `readParcelable` to `copyParcelable` in the status viewer sheet, is part of the same sweep. It does not touch this handler.

Tests should pin down the behaviour that this handler relies on. Saving or sharing a video item should still take the video branch and produce `VideoAttachmentData` whose attachment path equals the resource's `filePath`. That should hold both when the path is set and when it is null. Saving a photo with no local path should still go through the uri route. Forwarding without a forward handler should produce a resource copied from the source, and should keep its attachment id when the source message has an extraId.